The username validators carry names unrelated to what they check: StoreState, ProjectItemDecoration and ChannelsAdapterHolder. This misleads anyone reading the sign-up rules. Each validator should be named for its rule (allowed characters, first letter, last character), and the sign-up code should keep behaving exactly as it does now.

Three classes in the validators file implement Validator with names unrelated to their work. StoreState accepts text only if every character is a letter, digit or '_'. ProjectItemDecoration requires the first character to be a letter, and it returns false for empty text because firstOrNull is null. ChannelsAdapterHolder rejects text ending in '_'. The file's own doc comment lists these rules: character set, length, letter first, no trailing '_'. UsernameLengthValidator already follows that naming. I'm renaming the other three to UsernameCharactersValidator, UsernameFirstLetterValidator and UsernameLastCharacterValidator so each matches its rule and its neighbour. I'm not merging them into one combined validator, because SignUpFragment checks each rule on its own.

The bodies stay exactly as they are. SignUpFragment imports all three and calls them from passesUsernameRuleOne, passesUsernameRuleThree and passesUsernameRuleFour, so those imports and calls need the new names. I should search the project for any other references. A test should confirm that each renamed validator gives the same result as before on empty text, a leading digit, a trailing underscore and a '.' character.